The gRPC execute action does not build cleanly. It imports JVM-level function interfaces that Kotlin code should not reference directly, and its IOException path names a delivery helper that does not match what the project provides. It should compile without changing how request errors reach the caller.

GrpcExecuteAction takes a LazyValueHolder request and onSuccess and onError callbacks. It extends Lambda and implements Function0, so it can be handed around as a plain action. When the call throws an IOException, it schedules error delivery through cpuExecutor. Two things break the build. First, the file explicitly imports kotlin.jvm.functions.Function0 and Function1. Kotlin flags those classes for use from Kotlin, so I drop the imports and let the names resolve to Kotlin's built-in function types. The sibling provider class needs the same cleanup. Second, the catch block constructs IoErrorDelivery, and the helper that should wrap onError and the exception is probably IoExceptionCallback.

I point the reference at that existing helper instead of adding an IoErrorDelivery alias, so there aren't two names for the same job. The behaviour should stay the same: on an IOException, the error is still posted through cpuExecutor. A test should drive a call that throws IOException and check that onError receives the failure on the executor. I still need to confirm how IoExceptionCallback passes the exception to onError. This fits a broader cleanup in the same area: ValueList gets typed listeners, MediationInitializer moves to property access, and cpuExecutor is called with the named arguments delay and f.